Handlers written with the common state-machine vocabulary do not compile against this library today. Names such as enterWith, stayHere, switchTo, snapshot, StateEnd and onEventFor should work as plain aliases of what the machine already does. The root id should be called InitialState, not DefaultStateId.

The machine already has everything these names need: goTo and goToBoth, go with its force flags, state() for children, and the onStart, onEvent and onUpdate setters. So I only add thin extensions on MachineHandle and State that delegate to them, rather than new machinery. stayHere calls go on the current id with forceExit and forceEnter both false, so the state is neither exited nor restarted. StateEnd, FinalState and EmptyState all just equal InitialState. Renaming DefaultStateId changes the defaults in createMachine and stateMachine, and any other uses still need a look.

The test should pin down one whole path. An Int event enters the parent "round" and then its child 5 through enterWith, and is reported as handled. A later event that calls stayHere does not restart the state, so "start round" is logged only once. An update logs the snapshot value through check. Finally, switchTo(StateEnd) lands back on the InitialState root.